The owner-based providers for creation extras, view model store and factory all resolve their lazy owner through an opaque helper, FragmentViewModelLazyKt.b, in the fragment library. That ties our addon code to an unclear, unstable symbol. They should resolve the owner directly and behave exactly as before.

OwnerCreationExtrasProvider falls back, when no extrasProducer is given, to fetching the owner via FragmentViewModelLazyKt.b(ownerDelegate). It casts the result to HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, or CreationExtras.Empty. The helper's name is unclear, and all it seems to do is unwrap the lazy. Our own LazyValue already exposes value, so I can read ownerDelegate.value and drop the import. Keeping the dependency would mean relying on an internal-looking name that may change or vanish between library releases.

OwnerViewModelStoreProvider and OwnerViewModelFactoryProvider use the same call, so I change them the same way to stay consistent. I should check that b really only returns the lazy's value and does not also initialise or validate it. I also need to look for other callers elsewhere in the project. A test should check three things: a provided extrasProducer still wins, a non-factory owner yields CreationExtras.Empty, and a factory owner's extras pass through unchanged.